Resource lookups across the app, including the Twitter share text in TvBookingShareLauncher, still go through the `AppResources` class instead of the standard Android-generated `R` class. All of them should resolve strings, layouts and view IDs through `net.brasaro.android.R` so the code matches the normal build-generated resources.

Right now `TvBookingShareLauncher.addShareText` tags the deeplink with "twitter_app" and then fetches the share template via `AppResources.string.journey_share_twitter`. It formats that template with d1, d2 and "Android", and appends the tagged URL after a single space. The only problem is the class holding the resource constants. The project's generated resource class is `R`, and the same swap is under way in the filter items, the label provider, the Weibo provider and the summary formatter. A forwarding alias would only keep two names for one thing, so I'm switching this file's import and the single reference to `R` directly.

Nothing else in the method changes: the template name, the format arguments and the URL concatenation stay the same. Every remaining `AppResources` reference in the project still needs a look so the build doesn't break partway through. A test should check that the produced share text is still the formatted template, followed by one space and the "twitter_app"-tagged URL.